The file transfer request has two settings whose names say the wrong thing. The flag that decides whether finished chunks go to disk or stay in memory reads as "done", and the number that caps how often a short file is fetched again reads as a "file index". The transfer task also has its own real fileIndex into the file list. Code that reads these settings cannot be understood without the comments that translate them. I want the names to say what they mean, with no change in behaviour, so callers and maintainers stop misreading them.

Today TransferFileTask reads two settings from FileTransferRequest. isDone() picks the output path for a completed chunk. When it is true, the frame goes through writeFrame. When it is false, the frame is appended to resultBytes. In FileTransferRequest, isDone() returns true whenever fileType.value is 0, the LOG type, and otherwise returns the done field, which starts false. getFileIndex() is compared against retryCount in finishCurrentFile to decide whether a short result ends the transfer or lets the same file be fetched again. That field starts at 1.

The trouble is purely one of naming. "done" suggests a completion state, yet it is really a storage-mode switch. "fileIndex" is worse. TransferFileTask keeps its own fileIndex into fileNames, and finishCurrentFile uses both within a few lines of each other: the request's value as a retry cap and the task's value as a list position. The class comment and the inline comments already have to explain what isDone() and getFileIndex() actually mean. That tells me the names are the problem.

I rename the field and accessor pairs in FileTransferRequest to writeToFile/isWriteToFile() and retryLimit/getRetryLimit(). I also update the comment on the accessor so it says LOG requests are always written to files. I considered keeping the old getters as deprecated aliases, or just adding more comments. Both would leave two vocabularies for the same thing, and the comments would keep drifting. A clean rename is cheap here. While I am in TransferFileTask, I also rename the local currentTask to currentChunk, since it holds a FileChunk peeked from taskQueue and not a task.

Behaviour must not move. LOG requests still report true for the file-mode check. Other types still start false, and the retry cap still starts at 1. In finishCurrentFile, the guard still accepts either non-null resultBytes or file mode. The received count is still transferredSize in file mode and resultBytes.length otherwise. A short result still clears resultBytes and returns false when retryCount has reached the limit or the request is in file mode. In file mode, fileDataMap still stores the file name's bytes and not the content. The sleep_state.bin exclusion from progress reporting is untouched apart from the variable name.

Beyond these two classes, anything that calls isDone() or getFileIndex() on the request has to switch to the new names. Any setters or constructors that assign done or fileIndex probably exist and need the same rename; that still needs a look across the project. External users who set these options will see the new names, so any usage documentation should be checked as well.

Tests should pin down behaviour rather than names. For a LOG request, the file-mode check is true even with the flag unset. For other types, it is false by default. A short memory-mode result returns true while retryCount is below the limit and false once the limit is reached. In file mode, a short result returns false on the first try. A complete file-mode transfer maps each file name to its name bytes. These checks should pass the same way before and after the rename.